Calls to `landReport.report` across the action classes pass bare integers as the severity: 2 for a separator, 3 for an ordinary report line, 4 for a warning, 5 for good news. Someone reading a call site cannot tell which kind of message it is without looking up what each number means. That makes mistakes easy and reviews slow. The calls should use the project's named severity levels, so the intent is clear where the call is written. Output and behaviour must stay exactly as they are now, with each message at the same level as before.

In the SHP vector mapping action, `landReport.report` is called with literal severities. The two guards that bail out when there is no alive shape, or when `getRecordArrayAlive()` returns null or an empty array, both report with 4 before returning. The summary lines after the point pass and the polyline pass ("三次元化したレコード数", "三次元化したポイント数", "三次元化したポリライン数") report with 3. Other action classes share the pattern: HWTinCreate1/2, HWCheckShpNodeNear0, SHPRemoveSurplusPoint and SHPRoundCoord. They also use 2 with a null message as a separator and 5 for a "nothing found" result.

The fix is to replace each literal with the matching constant from `ixdefen.util.Reportable`: WARNING for 4, REPORT for 3, SEPARATOR for 2 and GOODNEWS for 5. I also add the import wherever it is missing. I am not introducing a new enum or changing the signature of `report`. That would mean touching LandReport and every implementer, and a type change is a larger step than this readability cleanup needs. Because the constants carry the same integer values, the int-based signature keeps working and nothing downstream shifts. I still need to confirm that each constant really equals the number it replaces. If any differs, a message would quietly change colour or filtering.

The main risk is mismapping one call. For example, the pass summaries in this file must stay REPORT and the empty-record guards must stay WARNING. I will go through each file and match by value, not by how the message reads. This also touches files beyond the ones in view, so I will search for remaining `report(` calls with numeric first arguments. A test could assert the constant values (REPORT == 3, WARNING == 4, SEPARATOR == 2, GOODNEWS == 5). It could also check that an empty SHP input produces one WARNING entry and writes no output.